Articles in the news lists currently show no correct review mark in the status icon. An article still pending review should show a "waiting" mark, and a refused one should show a cross. An approved article should show no mark. Authors then know where each of their posts stands.

Today Article.getState() returns the raw review code. Per the new doc comment, NewsAdapter puts this value into iv_status, so the icon gets a review code where it expects a drawable reference. A raw code is not a usable image for that view. It makes more sense to give the adapter exactly what it shows. A passed article (state 1) maps to 0, meaning no image. A pending one (state 0) maps to R.drawable.answer_wait. Any other value, a refusal, maps to R.drawable.answer_fork.

The other way would be a switch inside NewsAdapter. Keeping the mapping on the model means every list that binds iv_status from getState() agrees, with no change to adapter code. The cost is that getState() no longer returns the raw code. I still need to check other callers of getState() that compare it to 0 or 1 and would now break. A test should confirm that a pending article shows the wait image and an approved one shows none.